In FoodSubmitFragment, the ConstraintSet that re-anchors the delivery/pickup toggle block is declared under a misspelled name ("Constrain" where "Constraint" is meant). It sits right beside a correctly spelled sibling, constraintSet, so the mismatch is easy to trip over when searching for or reading the toggle code. Please fix the spelling of this property everywhere it is used in the fragment. Behaviour must stay exactly the same: the block still snaps to the left or right edge of the container when the mode changes, with the same animation.

The fragment holds two ConstraintSet properties. One is constraintSet, applied to constraintLayout for the inner toggle. The other is resetConstrainSet, applied to parentConstraintLayout to move the whole toggle block. Both are lateinit and are created in the setup code next to the ChangeBounds transition. The reset set is used in two places. In the left-switch path it clears LEFT and RIGHT on constraintLayout.id, connects LEFT to container.id's LEFT, applies the set, and sets isLeft to true. In switchToRight it first clones parentConstraintLayout, then clears both sides, connects RIGHT to the container's RIGHT, applies the set, and sets isLeft to false. The name leaves out the "t" in "Constraint", so it does not match its sibling, and searching for "resetConstraint" misses it.

The fix is only a rename to resetConstraintSet. It covers the declaration, the initialization, and every clear, connect, clone and applyTo call in both switch paths. I could add a comment or split the property apart, but a rename alone keeps the change easy to review and leaves behaviour alone. I am not changing the fact that the left path skips the clone while the right path does one. That asymmetry exists today and would be a separate question.

This is a private lateinit property inside a Kotlin class. Any reference I miss would fail to compile, so the compiler checks the rename is complete. Nothing outside the class can refer to a private member, so nothing else should need changing. I still want to search the project, layouts and comments included, for the old spelling in case it appears in text somewhere.

No new test is needed for a pure rename beyond a successful build. If the fragment already has UI tests, they should still pass. The useful checks are that switching to right anchors the block to the container's right edge and sets isLeft to false, and that switching back anchors it to the left edge and sets isLeft to true.